Within ActionFunction, the key-event branch fires its stored callback as a Runnable, and the continuation-eviction branch casts its owner to the opaque type g8.a_2. Both should match the types those collaborators now expose, so the class compiles and keeps its existing behaviour.

In the key-event branch, when v2.d_2.c(it_2) equals 1 and either j5.b(it_2) holds or the mapped key code matches v2.a_2.q, the code calls it_3.run() and then sets dismissState to FALSE regardless of whether the action ran. The other branch ignores the Throwable, casts this.first to g8.a_2 and removes the continuation while synchronizing on the owner's field b. The held callback is probably now a function-style object with invoke() rather than a Runnable, and the owner class probably now has the readable name Latch. So the call becomes invoke() and the cast targets Latch.

Nothing else should change. The condition and the FALSE result stay as they are, and the lock is still taken from b. What is left to check is that Latch still exposes b with the same locking meaning, and that every other place that builds it_3 or reads the old owner type is updated too. A test should pin two things. The callback runs only when the key condition holds, and dismissState ends FALSE in both cases. And eviction still removes the continuation while holding the owner's lock.